The energy class and energy consumption rows in the expanded section no longer compile, because the shared product details value view has renamed its parameters. These call sites need to match the current signature so the build succeeds, with the energy values looking and behaving exactly as before.

In ExpandedSection, both energy rows call ProductDetailsValueView with the named arguments detail, openLink and colorPrimary. The view now probably takes value, navigateToPdf and color in their place. Named arguments fail on a rename, so these calls break. Other call sites in the project seem to be getting the same kind of renaming, for example StoreInfo and StoreSelectorScreenDestination.

The fix is simply to pass the same values under the new names. That is energyClass or energyConsumption as value, an empty lambda as navigateToPdf, and AppColor.brown80 as color. Modifier and style = simpleText stay as they are. I would not switch to positional arguments, because the named form guards against mixing up the parameters. The no-op navigateToPdf still fits, since energy values carry no PDF link. Any other callers of ProductDetailsValueView still need checking. There is no behaviour to test, so a successful build is the main check, with perhaps a quick look at the section to confirm the brown text still renders.